The AI racer classes use names that misdescribe what they hold, and that makes them hard to maintain. The field called `positions`, and the `getLocation()` accessor that returns it, actually carry the AI's skill preset, not a location. Constructor parameters named `width` and `height` are really the racer's centre point. The fixed-point position totals are called `elapsedMillis` and `lastStamp`, which read like timing values. Please give these and the related parameters and locals accurate names across the racer and world classes, with no change in behaviour, so the next person reading the code isn't misled.

In `AiRacer`, the constructor takes a `Pair` named `position` and stores it in `positions`, and `getLocation()` returns it. Nothing in this class treats it as a place. The sibling `AiRaceStage` has the same field and accessor. Everything I can see says it is the preset the AI driver reads for its skill, so I want the field to be `skillPreset` and the accessor `getSkillPreset()`. Both classes mark the accessor `@Override`, so `Locatable` has to be renamed in step, and every caller of `getLocation()` on these racers needs updating. I still need to check how far those callers reach.

The constructor names are also wrong. `width` and `height` are passed to `Geo.boundsOf` and then used as `width - this.halfWidth` and `height - this.halfHeight` in `setPosition`. That makes them a centre point, and `GameWorld`'s comment about the screen anchor agrees, so they become `centerX` and `centerY`. The other parameters change the same way: `carData` becomes `motion`, `form` becomes `gameScreen`, and `views` becomes `pathSet`, matching `GameWorld` and `LevelWorld`. Because a parameter is now called `motion`, the local `TargetDelta` that currently holds that name would clash with it, since Java does not allow a local to redeclare a parameter's name. I'll rename that local to `placement`.

The worst pair is `elapsedMillis` and `lastStamp`. The update loop adds `xt` and `yt` to them and divides by `scaleUnit` to get pixel x and y. `setPosition` sets them to `x * 1024` and `y * 1024`. They are fixed-point coordinates, so `fixedX` and `fixedY` are the honest names. These look like inherited fields, so the rename has to happen in the declaring superclass too. Anything else that reads them must follow.

I'm choosing renames over restructuring, for example wrapping the fixed-point pair in a small type or removing the unused `track` local. This change should carry no behavioural risk, and keeping the shape identical makes it easy to review. Several other renames in the same classes are just as cosmetic. Locals `p0`, `lis`, `mw` and `e2q` become `driver`, `listeners`, `maxX` and `e`. In `GameWorld`, `tn`, `midSpeed` and `maxSpeed` become `topSpeed`, `fastSpeed` and `mediumSpeed`. In `LevelWorld`, `soundController` becomes `keyBuffer`, since it is a `GameKeyHandler` fed by `onKey`, and `paused` becomes `raceFinished`. The `speed` fields and the `paused` flag are declared elsewhere, so those declarations and their other users have to change with them.

I'll leave the edge cases alone and only make sure the renaming doesn't touch them. In `setPosition`, the lower clamp tests the original x, so a negative x still gives 0 even when the upper bound is smaller. The fixed-point totals are still written after the try/catch, even when an exception was logged. The `contains` check still stops duplicate listener registration. The drawing colour is still taken from `Colors.INSTANCE.red` and not from the constructor argument. Renaming must not reorder any of these statements.

Tests should check that behaviour is unchanged. Setting position (3, y) should store 3072 in `fixedX`. Adding fixed-point deltas should move x by total divided by `scaleUnit`, clamped between 0 and map width minus sprite width. A negative x with `trackHost` set should clamp to 0. Building the racer should register it with the dispatcher exactly once. `getSkillPreset()` should return the exact `Pair` passed in, on both `AiRacer` and `AiRaceStage`. Beyond that, a clean compile of every `Locatable` implementor and caller is the main guard.